Upgrading an old database breaks if any good has no name. Rows in table_goods may have a null goods_name, and the step that fills LNAME with the lower-cased name then throws and aborts the whole upgrade. Such users are stuck. Names containing an apostrophe, like O'Neil, must also keep coming through intact.

Separately, the "Загрузка заказов" task row gets different text depending on the path. upgradeTo11 adds " (Пока не работает)", but a fresh install does not. Code that finds tasks by name should see the same text either way.

The upgrade step walks every row of table_goods with mCursorRow. It reads goods_code, goods_name and goods_price, and builds a REPLACE INTO statement by string concatenation. To keep the literals valid it doubles single quotes by calling replace on both strings. It then lower-cases goods_name for LNAME. goods_code is NOT NULL, so its replace is fine. goods_name has no such constraint, so a null name makes s2.replace throw. The exception escapes before setTransactionSuccessful, so the added columns and the rewritten rows are all lost and the upgrade fails. The cursor is also never closed.

I could guard each replace with a null check and write the literal NULL without quotes. That adds branching to a string that is already fragile. The price has the same issue: a null price would currently be concatenated as the quoted text 'null'. The cleaner route is to bind the four values as arguments through db.execSQL(sql, Object[]). A null binds as SQL NULL, an apostrophe needs no escaping, and the quote-doubling goes away entirely. The only explicit null handling left is for LNAME, which I compute as null when s2 is null and otherwise as s2.toLowerCase(). The behaviour the existing comments describe stays as it is. REPLACE still deletes and reinserts on the goods_code conflict, so _id changes and goods_balance resets to 0. The price still goes in as text and REAL affinity turns numeric text into a number. toLowerCase still follows the default locale. I will update the comment about quoting to say the values are bound. After the loop I close mCursorRow.

The task name mismatch is a one-line fix. upgradeTo11 puts "Загрузка заказов (Пока не работает)" into table_tasks, while the fresh-install path uses "Загрузка заказов". I will make upgradeTo11 use the shorter name. The comment on the fresh-install side currently warns about the divergence, so I will reword it to say both paths agree. Databases that already ran upgradeTo11 keep the old text. This change does not touch them, and any name-based lookup probably still needs a look if it matters for those users.

Edge cases: a row with a null name must keep goods_name null and end with LNAME null, not the string "null". A name with an apostrophe must come through unchanged in goods_name, and lower-cased in LNAME. Cyrillic must lower-case correctly under the test locale. Prices must still read back as numbers.

The test should build a version-1 file by hand. It needs table_goods with goods_code UNIQUE NOT NULL, goods_name nullable and goods_price REAL, plus table_docs. It inserts one good with a NULL name and one named "Сыр O'Neil", sets the version to 1, and opens it through DBConnector so the upgrade runs. It then asserts that good 1's goods_name is null. For good 2, it asserts that LNAME joined with goods_price reads "сыр o'neil 7.0", which pins both the apostrophe handling and the numeric price.